The test screen does not build against the libraries the app depends on. Logout, JSON serialisation and the three server calls (saving test answers, loading a question's note history, saving a note) use short, unclear member names that the Facebook login, Gson and Ion APIs do not provide. The note dialog also looks up an input id that the prompt layout probably no longer has, and the score store is set up in the wrong order. I want the activity to compile and behave as before: answers and notes are posted, replies are parsed, and a 403 signs the user out.

Right now the activity reaches its dependencies through names I can't read meaningfully. `clearSession` checks `com.facebook.a.u()` and calls `m.e().q()`. Answers are turned into JSON with `new f_2().s(rc)`. Each request starts with `j.q(this)` and `request.k(url)`, sets headers, adds form fields with `.f(...)`, then chains `.h().l().g(...)` with a callback whose method is `d(Exception, x<String>)`. The callback reads the status with `result.b().a()` and the body with `result.c()`. None of these match the public Facebook SDK, Gson or Ion APIs, so the file won't compile against those libraries.

The cause is plain: every call site depends on those unclear names. The fix is to map each one to the documented API that clearly has the same role. The login check becomes `AccessToken.isCurrentAccessTokenActive()` and the logout becomes `LoginManager.getInstance().logOut()`. Serialisation becomes `new Gson().toJson(rc)`. The request becomes `Ion.with(this)` typed as `LoadBuilder<Builders.Any.B>`, then `load(url)`, `setHeader`, `setBodyParameter`, `asString().withResponse().setCallback(...)`, with a `FutureCallback<Response<String>>` and `onCompleted`. Status comes from `getHeaders().code()` and the body from `getResult()`.

I could rewrite each call as a cleaner fluent chain without the nested casts. I'd rather keep the cast structure and swap in `Builders.Any.B` for the header and first builder stages and `Builders.Any.U` once body parameters start. That keeps each call recognisably the same shape, and it keeps the field order identical. This matters most for `saveTestNote`, which sends `api_token`, `id`, `qid`, `answer` and `note` in one nested run.

Behaviour in the callbacks must stay the same. A null result means the request didn't complete, and nothing happens. A 200 logs the body and then either parses a JSON array or shows the "Your note is added successfully!" toast. In `saveTest`, the reply array is matched to `records` by index, so order must be kept. A 403 still goes to `clearSession`, which still only calls logout when a token is active, and then blanks `api_token` and `name`. A malformed body still ends in the `JSONException` catch. The exception argument stays unchecked, as it is today.

Two smaller fixes belong in the same pass. The note prompt looks up `R.id.editTextDialogUserInput`. It should use `R.id.note_input`, though I still need to check the prompt layout to confirm that id. In `onCreate`, `StoryDataSource` is opened and then `prepare()` is called. It should call `createDatabase()` before `open()`, presumably so the database file exists before it is opened; I need to check the helper for the exact contract. The other activities that post answers (`TestByLessonActivity`, `TestByCatActivity`) and the main activity use the same unclear calls, so they need the same conversion. The Gson, Ion and Facebook dependencies also need to be declared in the build.

A test should pin down the request contents and the reply handling. `saveTest` should post `api_token` and `anser` with the JSON array of serialised records, and `getTestNote` should post `qid`. A 200 reply array should be applied to `records` in index order, and a 403 should clear the stored token and name. The note dialog should read from the right input, and the data source should open cleanly on first launch.